The loadContent method in NewsDetailActivity uses names that say nothing: its HTML parameter is called c, and the list of embed elements is called imgs2, as if it held images. Anyone reading the unescape-and-clean steps has to work out what each variable holds. The parameter and that local should get names that describe their contents, so the method reads plainly. Rendering must not change at all: the same unescaping order, the same cleaning, the same image and embed styling.

Today loadContent(String c, WebView webView) shows the header views and calls showProgress. It returns early when c is null or empty. Otherwise it runs four replaceAll calls in a fixed order: "&amp;" is stripped first, then quot;, lt; and gt; are turned into characters. It passes the result through Jsoup.clean with the relaxed whitelist, parses it, sets a width style on each img, and collapses each embed to "height:0". The embed elements sit in a variable named imgs2, which suggests a second batch of images rather than embeds. The comments already describe the content as HTML and the elements as embedded objects, so the names are what lag behind.

I rename c to html and imgs2 to embeds. This is purely a naming change, and nothing about order or logic moves. The order of the replacements matters, because the comment explains that stripping "&amp;" first is what lets doubly escaped tags decode. Cleaning also still has to come after unescaping. Since every reassignment now targets html, I have to replace every use, including the Jsoup.clean and Jsoup.parse arguments. Missing one would leave a compile error, which is at least easy to catch. Callers pass the argument by position, so they need no change. I'm doing a similar rename in the news list (temp becomes pageArticles) as part of the same tidy-up.

A test only needs to confirm that behavior is the same. It should check that null or empty input still returns after showProgress. It should check that escaped input like "&amp;lt;p&amp;gt;" still ends up as a real paragraph. It should also check that img elements get the width style and embed elements get "height:0".